BusinessMultiansListAcy does not compile against the current base library. LogUtil and ToastUtil are imported from a package path that no longer holds them, and the Rx chain for the Q&A count calls methods named `a`, which the observable does not provide. The screen needs to build and load its count again.

The activity asks MultiAnsService for getQaCount. It applies the io-to-main schedulers and hands the result to a BaseBeanObserver of MultiansCountBean, but both steps are written as calls to a method named `a`. On the observable type we use, those should be compose with RxSchedulers.ioToMain() and subscribe with the observer. I am also moving the LogUtil and ToastUtil imports from com.minevan.base.utils to com.minevan.base.util, where the base module now keeps them. StringUtils and ActivityHelper elsewhere still come from utils, so I am not moving the whole package wholesale.

The same rename runs through other screens, such as VIPCenterActivity and LawyerMatchDetailActivity, so I am fixing them the same way rather than adding shims. I am leaving the callback body alone, including the existing null guard for a late response. The real check is that the module compiles. A quick manual run should also confirm the count still appears after the request returns on the main thread.